Across the Android side of the chart bridge, "no colour was given" is marked by a bare number, written sometimes as 0x112233 and sometimes as 1122867. The same sentinel sits in data sets, legend, limit line, y-axis props, the gauge axis, renderers and a marker view. Readers cannot tell that these are one value with one meaning, and a single mistyped literal would quietly break a fallback. Every place that sets or checks the "unset colour" marker should use one shared, named definition, with no change to how charts draw.

Right now AXDataSet starts about a dozen colour fields at 0x112233: circleColor, scatterShapeHoleColor, valueLineColor, highlightColor, fillColor, needleColor, entryLabelColor, valueTextColor, circleHoleColor, the two highlight circle colours, and axisValueColor. getCircleColor returns the line colour while circleColor still equals 0x112233. Elsewhere the same marker is written in decimal. AXPieChart compares valueTextColor and valueLineColor against 1122867. AXPieChartRenderer skips both leader-line segments when the value line colour is 1122867. GaugeAxis returns 1122867 when no range matches. GaugeChartRenderer and XPieChartMarkerView each branch on one spelling or the other.

The trouble is not wrong behaviour. It is that a sentinel spread over many files in two notations only stays consistent by luck. The comments say as much: one notes that the literal has no alpha byte, another has to explain that 1122867 is 0x00112233. If someone edits one copy, or writes 0x1122333 by mistake, that check stops recognising "unset" and the field gets painted in a fully transparent colour.

I could add a private constant to AXDataSet and point the rest of the bridge at it. But the renderers, the gauge code and XPieDataSet live in the charting packages, and those should not depend on a bridge class. The charting library already has a colour utility class, ColorTemplate. I expect its COLOR_NONE to hold exactly 0x00112233, but I need to confirm the value before relying on it. Assuming it does, every compiled comparison stays the same. Sharing that one definition works across both layers, and it also matches how MPAndroidChart itself spells "no colour". So I'll use ColorTemplate.COLOR_NONE everywhere and import ColorTemplate in each file that needs it.

On edge cases: the value has a zero alpha byte, so it is a fully transparent colour. A caller who really passes 0x00112233 still gets the fallback: the line colour for circles, the entry colour for marker labels, and no leader lines on pies. The class comment already documents this, and none of it changes. What matters is that each site moves over. A site left on the old literal would still work today but would drift if the constant ever changed. So I'll search the whole module, including files beyond the ones I've listed, for both 0x112233 and 1122867. That covers AXData, AXLimitLine, AXChartLegend, AXYAxisPropTypes and XPieDataSet's mEntryLabelsColor too. The doc comments that quote the number can probably stay, since the value is unchanged. Updating them to name the constant would make them easier to read, though.

The Convert helpers that parse colours from React maps need a look. They may also produce or test for this marker, and those places should use the same name. GaugeAxis's fallback return feeds GaugeChartRenderer's needle colour choice. Both sides now use the same symbol, so they can no longer drift apart.

A test should pin down that COLOR_NONE equals 0x112233, which is 1122867. It should check that a fresh AXDataSet's getCircleColor returns its line colour, and that it returns an explicit circle colour once one is set. It should cover the pie path: with valueLineColor left unset, AXPieChart leaves the PieDataSet's line colour alone and the renderer draws no leader lines. With a real colour set, both happen. Finally, a GaugeAxis lookup outside every range should return the marker.